The widget views read LauncherState's shared map under several different names: registry, map, cache, states, valueMap. That makes it hard to tell whether they all mean the same state or to search for every use. Every widget should refer to that shared state by one consistent name.

In RamCirclesView, two places build a Handler and a WidgetUpdater with code 14. Each one reads LauncherState.registry into a local that is never used, then posts the updater 350 ms later. The comment says the read touches the launcher state before the refresh is posted, so the read exists probably for its side effect of initialising LauncherState. I keep the read and change only the field it refers to. Removing it would change when LauncherState gets initialised, and I don't want that here.

The other widgets read the same map under other names: ClockWidget, RamBadge and TodayDateView use map, the weather views use cache, RamSquareWidget uses states, and the battery views use valueMap. I am settling on one name, LauncherState.stateMap. That means LauncherState itself has to expose stateMap, and every reader has to switch over in the same change, or the build breaks. A few Refreshable views also have refresh renamed to scheduleInvalidate, so the Refreshable interface and anything that calls it need a look too. A test should check that a refresh still posts exactly one update per call, 350 ms later.